The follow-up list fragment still registers its dialog callbacks through a setter-style call, but the score, add-card and salesperson dialogs now take their callback as a property. The build breaks. Each dialog action must still reach the fragment as before.

Right now CRMGenjinListFragment passes a lambda to setCallback on three dialogs. The "DialogZhinengPingfen" dialog forwards the choice to caozuoGengduo with the row position. DialogAddCard posts CRMDetailNeedRefresh and reloads via dongtaiHistory1. DialogYewuYuan hands the chosen person to allotCustomer. That call only works while the dialogs offer a setter that accepts a lambda. The dialogs now probably expose callback as a Kotlin var of function type. Kotlin code cannot call such a property's setter by its setter name, so these calls stop compiling. I could add a setCallback helper back onto each dialog, but that gives two ways to do the same thing. Assigning the property directly is simpler.

The lambda bodies and their parameters stay as they are. In the score dialog the callback is still set after show(), as before. That is fine because it only fires on a user action. The same switch is needed in CRMListNewFragment, GenjinWebViewFragment and CheckInvitationHandler, and any other callers still need a look. Testing should confirm the project compiles and that each dialog action still reaches caozuoGengduo, the refresh plus dongtaiHistory1, and allotCustomer.